The store home screen's sort bar and store list don't get bound. Every `@BindView` field in `StoreHomeFragment` has no view ID, so the views can't be found. The store list, pull-to-refresh frame and price/distance/technician/normal sort buttons need to bind to their layout views so the screen works.

Right now each view field in `StoreHomeFragment` carries a bare `@BindView` annotation. Without an ID, the binder has nothing to look up. So `mMainFrame`, `mRecyclerView` and the four sort `TextView`s can't be matched to the layout. This probably either fails at annotation processing or leaves the fields unbound. Either way the list and sort controls can't be used. The fix is to give each annotation its layout ID: `main_frame`, `recyclerview`, `sort_price`, `sort_distance`, `sort_technician` and `sort_normal`. I'm reusing the ID names that `StoreBaseFragment` and the collection screens use for the same kinds of views, rather than inventing new ones.

The same bare annotation shows up across many classes, so this is one piece of a wider sweep. Several wrong IDs in `TechnicianDetailActivity` get corrected alongside it. I still need to check that the store home layout actually declares `sort_technician`, along with the other IDs. A test should inflate the fragment and check that all six fields are non-null after binding.